The primitive blast furnace has no way to take a material's ore to that material's ingot. Raw iron to iron ingot already works, but iron ore does not. The furnace should accept a material's ore and produce the ingot the material resolves to. EMI should list that ore process in its own category so players can find it.

The EMI test already covers the furnace's inline machine recipe, raw iron to iron ingot, under NltstEmiPlugin.INLINE_MACHINE_CATEGORY. There is no recipe for a material's ore. I want ore processing driven by the material registry rather than a hand-written recipe per ore. The input is whatever manifestation iron.firstOreManifestationType() names. The output is whatever iron resolves for ManifestationType.INGOT. That way the ore process follows the material data, and a material whose ingot resolves to the vanilla item still works.

In EMI these recipes get their own category, NltstEmiPlugin.ORE_PROCESSING_CATEGORY, with ids of the form material_ore_processing/<material>. The EMI test should pin down two things. First, the category holds exactly nltst:material_ore_processing/iron, so nothing stray gets registered. Second, the drawn recipe shows the ore, the furnace item and the resolved ingot. A separate machine test should shift-click the ore into the furnace, tick it, and check that input slot 0 is empty and output slot 1 holds the resolved ingot.